Several small bugs in the inventory-count item screen make counting unreliable. After entering a weight, the computed quantity is wiped from the quantity field. A scanned serial number stays marked as used after the count that scanned it is dropped, so it cannot be scanned again. Resetting the screen replaces a real bin code with "未绑定仓位". The produced-batch multi-pack error shows even for a pack number that does not exist. Candidate SKUs from the previous bin linger after a new bin loads. Each of these should behave correctly so counts stay accurate.

Start with the weight flow. When a weight is entered and `mSkuInfo.Weight` is set, the code computes `qty / mSkuInfo.Weight`, writes it into `skuQtyEdit` as text and hint, then calls `setFocusAndSetText(skuQtyEdit, "")`. That clears the value it just wrote, leaving only the hint. Moving focus is what's wanted here, so `setFocus(skuQtyEdit)` is enough. The computed quantity stays in the field and the user can still edit it.

The serial-number problem sits in the branch that ends with `showScanCount(sku)`. When production batch was on, that branch already tidies up by turning `mIsEnableProductionBatch` off. There is no matching cleanup for SN-managed SKUs. The scanned serial stays in `mSkuCacheBean.skuSnSet` and in the `sns` of the matching `SkuSnEntity`. Re-scanning the same serial is then probably rejected as a duplicate, even though it was never counted. I want an else-branch that runs when `mSkuInfo.isSkuSn()` holds and `srcScanTxt` is non-empty, and releases that serial. I still need to confirm this path really is the one where a count is discarded. If it also runs after a committed count, removing the serial would be wrong. The helper takes the serial out of `skuSnSet` and walks `skuSnEntityList` to the entry whose `sku_id` matches. It removes the serial there, and if that leaves the entry's `sns` empty, it drops the entry and also the SKU's key in `skuSnState`. That way no empty entry or stale state stays behind. It returns early when the list is null and stops at the first match, since there should be one entity per SKU.

Next, reset. With `is_reset` set and `PackActivated` off, the current code re-queries with the bin text only when that text is already "未绑定仓位". In every other case it overwrites `binEdit` with "未绑定仓位" and queries with an empty string. So resetting on a real bin throws the bin away. The fix is to fill in "未绑定仓位" only when the field is empty, then always call `getPlanDetailByBin` with whatever the field holds. One edge case changes: an empty field used to be queried as "", and now it is queried as "未绑定仓位". That matches what the existing branch already sends for that literal, so it looks consistent, but it is worth a check against the backend.

In `loadPackInfo`, the check for `mLastPackId` together with `EnableProducedBatch` runs before any request. So a mistyped or unknown pack number gets the multi-pack message instead of the server's real answer. I'll move the check into `onSuccess`, after the null-result guard. A bad pack still goes through `onFailure`, and a valid second pack still gets blocked. The cost is one extra request in the blocked case. That seems acceptable, and it keeps the request path simple instead of adding a separate existence lookup.

When a bin's plan detail arrives, `mSkuList` is cleared but `mChooseSkuList` is not. Choices from the previous bin can then leak into the new one. Clearing both together fixes that. I should check that nothing reads `mChooseSkuList` between the clear and the refill.

Tests should cover these cases:
- A weight entry leaves the computed quantity as the field's text.
- A dropped SN scan can be scanned again, and the SKU's entity and state entry disappear when its last serial is removed.
- Reset keeps a real bin code, and it fills in "未绑定仓位" only when the field is empty.
- An unknown pack under produced batches shows the server error, while a second valid pack shows the multi-pack error.
- Switching bins empties the choose list.